The thoroughbred runner-stats loader, like its sibling loaders, no longer fits the reworked shared loader base class or the model types it builds. Its dispatcher parameter uses an unclear type name where the standard coroutine dispatcher type is expected. It also reaches model conversions through factory holders the models no longer go through. It should build again and keep caching and fetching exactly as it does now.

Right now the loader takes an `ioDispatcher` typed as `J_2`. That name is unclear and does not describe what the parameter is. The class extends `NetworkBoundResourceLoader<RunnerStats, ThoroughbredStatsResponse>` with non-null type arguments, yet `loadFromDatabase` already returns `RunnerStats?`. When it saves, it builds `RunnerStats`, `HandicapEntry.RunnerStats` and `Workout` through a `.factory.fromResponse` hop, but calls `GalreNorRace.fromResponse` directly. My plan is to type the dispatcher as `CoroutineDispatcher` and pass nullable type arguments, `RunnerStats?` and `ThoroughbredStatsResponse?`. That probably matches the base class contract, where both the cached value and the response can be absent. I will also call `fromResponse` directly on each model. I could keep a small factory shim so the existing call sites stay untouched, but that would leave this loader out of step with its siblings and with the direct `GalreNorRace` call.

The arguments and their order stay the same: date, race number and track code, with `id` for workouts, and `raceDate` passed separately to `invokeSaveHorseStats`. The null-response guard around the save is also unchanged. The harness and greyhound loaders rename their hooks to `fetchNetworkResponse` and `saveNetworkResponse`, so I still need to check which hook names this file overrides. A test should check that a cache miss triggers a fetch, and that a cached value skips it. It should also check that the saved rows carry the expected keys and `raceDate`, using an injected test dispatcher.